On the season screen, tapping an episode card's watch button sends a watch action whose episode number is always 0, not the real one. The action should carry the episode's actual number, id and current watch state, so the right episode gets marked.

Today onWatchClick in SeasonContent calls BaseActions.ChangeWatched(episode.id, episode.isWatched). That helper builds WatchEpisode(0, episodeId, currentWatchState), so the first field is hard-coded to 0 and the episode's number is lost. The view model then inverts the state it receives. CallbackInvoker already has a kind 1 that builds the action from a SeasonEpisodeState's number, tmdbId and isWatched. Reusing it is better than patching the helper, which has no number to pass.

CallbackInvoker doesn't fit a Compose callback yet. It implements A8.a_2 with c() and calls i() on an A8.l_2, and it builds WatchEpisodeAction from raw fields. I'll make it a Function0<Unit> that holds a Function1, use WatchEpisode and the property getters, and return Unit.INSTANCE. Then I can pass CallbackInvoker(1, onAction, episode) directly and delete ChangeWatched. Any remaining callers of ChangeWatched still need a look. Since navigation uses episode.id, I should check that the payload's getTmdbId() is the same id. A test should pin down that a click dispatches WatchEpisode with the episode's own number, tmdbId and unflipped isWatched. It should also confirm kinds 0, 2 and default still forward their payloads.